The dialog contract names its methods confusingly. The plain three-button dialog, with no key listener, is called `showChoiceDialog`, while the variant that also takes a key listener holds the `showThreeButtonDialog` name. Callers such as the "查不到关联调查点信息,是否新增？" prompt should call the plain dialog by its three-button name, so the names read consistently.

In `DialogContract`, the three-button dialog without key handling is declared as `showChoiceDialog`. The one that also takes a `View.OnKeyListener` is `showThreeButtonDialog`. Call sites usually want the simpler form, and "choice" says nothing about its shape. Other dialog calls are being renamed in the same pass, for example `showConfirmDialog` becomes `showDualDialog`. So I give the plain nine-argument dialog the `showThreeButtonDialog` name and move the key-listener variant to `showFourButtonDialog`. That last name is admittedly unclear, since the dialog still has three buttons plus key handling. I keep the existing javadoc and parameter lists as they are.

Swapping names within one interface has a trap. Any leftover ten-argument call to `showThreeButtonDialog` no longer matches the nine-argument declaration, so the compiler flags it. That helps me find the callers. Every implementor of this view, probably the base MVP fragment and activity classes, needs the same renames, and every call site has to be updated, including `DhzzC1Activity`. A build plus a check that the prompt shows its three labelled buttons should be enough.